The medicine detail and success screens ask for their activity-scoped view model under an alias name, SharedViewModel, rather than its real class name, MedicineViewModel. The alias hides which view model these screens share and makes the code harder to follow and search. The screens should refer to MedicineViewModel directly, and the alias should go away.

Today the view model file defines a typealias, SharedViewModel, that points at MedicineViewModel, with a comment saying the medicine detail and success screens ask for it under that name. MedicineDetailsFragment and SuccessMedicineFragment both declare their property as SharedViewModel by activityViewModels(). So they already get the same MedicineViewModel instance at runtime. The alias only adds a second name for the same class, and anyone searching for MedicineViewModel usages misses these screens.

I'm going to drop the typealias and change the type and import in both fragments to MedicineViewModel. I'll also fix the doc comment in SuccessMedicineFragment that names the alias. Renaming the sharedViewModel properties too would touch every call site in both fragments, so I'm leaving them as they are. Behaviour doesn't change, because activityViewModels() resolves the same class and scope as before. After removing the alias I still need to search the project for any other SharedViewModel reference, since a stale one would break the build. The compile is the real check here.